The booking status screens have two presenters, a general one and a notify one. Each exposes a differently named load call, so a view cannot be handed either one through the shared booking status presenter contract. Both should be interchangeable, with either load call triggering the same fetch.

The notify-package BookingStatusPresenterImpl only offers loadNotifyBookingStatus, which calls CrmServiceFactory.getInstance().notifyBookingStatus() on the IO scheduler and delivers on the main scheduler. The booking presenter contract in app.booking only declares loadBookingStatus, and its implementation fetches through getService().getBookingNotifications(). Because the names differ, code written against one presenter cannot drive the other. I am widening the shared interface with loadNotifyBookingStatus. Each implementation keeps its real fetch and gets a one-line alias for the other name. That is simpler than renaming either method and chasing every caller, and it avoids duplicating request logic. The notify impl needs the app.booking import, and its class header probably has to name that interface too.

The aliases point in opposite directions in the two classes. That is fine as long as no single class gets both. Otherwise the two calls would recurse endlessly, and a test should pin this down. For each impl, calling either method should issue exactly one request to that impl's own endpoint and hand the result to the view. Any other implementers or fakes of BookingStatusPresenter probably need the new method as well.